In the coupon list, rows are recycled. When a coupon has no end date, or its status is neither "0" nor "1", the row still shows the date or state left over from an earlier coupon. Those fields should show empty instead, so each row reflects only its own coupon.

In the adapter's getView-style method, tvCouponDate is set only when effectDateEnd is non-null and non-empty. tvCouponState is set only when couponStatus is "0" (可使用, orange) or "1" (已过期, gray). In every other case the views are left alone. Because the holder pattern reuses views, they probably keep the text from whichever coupon last used that row. The comment even says other statuses leave the label as it was, which is the bug itself. The simplest fix is to add an else to each conditional that clears the text to an empty string. I'm choosing that over resetting the views at the top of the method, because it keeps each field's handling in one place. I'll also update the comment to say other values give an empty label.

One edge case remains: the text color for the state label isn't reset in the new else branch. Since the label is empty, that doesn't matter visually. A test should bind a row with a date and status "0", then rebind the same view with a null date and status "2". It should check that both text views end up empty. An empty-string date should also clear the date view.